The generated view-lookup getters for the camera and access modules refer to their helper types by single-letter names: the owner interface that Activities and Fragments must implement is called `a`, and the view-side finder is `d_2` with a method `a`. Nobody reading a getter or a ClassCastException can tell what these are. The helper types should carry descriptive names, and every getter file should use them, with no change to which view is returned, its declared type, or when a lookup fails.

This getter file today imports `com.cytavel.kace.a` and uses it two ways. The file-private extensions on `a` call `findViewByIdCached(this, R.id..., SomeView::class.java)` straight away, since the receiver already has that type. The public `Activity` and `Fragment` extensions first cast `this as a` and then call `findViewByIdCached` on the result. In this file the cast is written twice: once for the call target and once for the first argument. The `View` getters in the sibling files call `d_2.a(this, id, class)` and do no cast. All of this works. The problem is only that `a` and `d_2.a` say nothing about their roles, and the doc comments inherit that, as in "A Fragment that is not an `a` throws ClassCastException".

The cause is just naming, so I'm fixing it by naming things. The owner type becomes `ViewOwner`, since it is whatever an Activity or Fragment has to be for the cached lookup to work. The finder becomes `ViewFinder` with `find` as its method. I'm keeping the change mechanical: swap the import, the receiver type of each private extension, and both casts in every public getter. Ids, view classes and the backtick-quoted property names stay as they are, so call sites in the camera module need no edits.

The code itself suggests a bigger cleanup. The doubled `this as ViewOwner` could be cut to one cast, or the public getters could delegate to the private ones, which already do the same lookup. The `ClassCastException` path could also become a safe cast with a clearer error. I'm not doing any of that here. Each of those changes the shape or the behaviour of generated-style code across many files at once, and a rename is easier to review if every line differs only in the identifier. The sibling file already passes plain `this` as the first argument, and I'm leaving that as it is too.

There are a few edge cases. Keeping the double cast means a Fragment or Activity that doesn't implement the owner type still fails at the first cast with ClassCastException, as it does now. Only the type name in the message changes. Nullability also stays per file: here the getters return non-null `Button`, `TextView` and so on, while the sibling file returns nullable types, and I won't touch either. Declarations such as `View.tv_title` that exist in more than one package are already ambiguous under star imports, and the rename doesn't affect that. The prose comments in this file still say `a`, so they still need a look if they are to match.

Outside this file, the same swap is needed in every getter file that imports `a` or `d_2`, in both the camera module and the access module, which is why the others move together. The declarations of the owner interface and the finder object in `com.cytavel.kace` must carry the new names, and every Activity and Fragment that implements the old interface must be updated, or the casts will fail at runtime instead of at compile time. I should search for remaining references to `kace.a` and `d_2`, including any code that resolves these classes by name through reflection.

For tests, I want each public Activity and Fragment getter, read on a host that implements `ViewOwner`, to return the view with the expected id and class. A second read should go through the same `findViewByIdCached` path. A Fragment that doesn't implement the interface should still throw ClassCastException on read. One `View`-receiver case should confirm `ViewFinder.find` returns the same child the old call did. A clean compile of both modules is itself the main check that nothing still names `a`.